On Android 14 and newer, apps targeting recent SDKs must say whether a context-registered broadcast receiver is exported, and the media manager's dynamic receiver registration omits this. That can crash or misbehave at registration. It should register cleanly on new releases and keep working on older ones.

MediaManager builds an IntentFilter with its own actions, such as ACTION_GET_REMOTE_THUMBNAILS and ACTION_TOUCH_FILE, then calls mContext.registerReceiver(this, iF) with no flags and sets mReceiverRegistered. On newer platforms, targeting a recent SDK makes a dynamic registration without an exported or not-exported flag throw. These actions are internal to the app, so the receiver should not be reachable from other apps, and RECEIVER_NOT_EXPORTED is the flag that fits.

The three-argument registerReceiver overload exists from API 26, but its exported and not-exported flag constants only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the plain two-argument call below that. This needs the android.os.Build import. It's worth checking other dynamic registrations in the project for the same issue, and whether any sender outside the app relies on these actions. If so, not-exported would break it. A test on API 33+ should confirm that registration succeeds and that in-app broadcasts still reach onReceive.